When the community screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the web view screen on top of the restored one. The activity should reuse the existing one, so only one is shown and its state is kept.

Right now onCreate in CommunityActivity always builds a new WebViewFragment and adds it to android.R.id.content with commitNow. On a configuration change, the FragmentManager has already restored the earlier fragment into that container before onCreate runs its body. So we end up with two stacked fragments, and the restored one's web state is thrown away in favour of a fresh instance. My fix is to look up the fragment by container id with findFragmentById first. I only build and add a new one when the lookup finds nothing. Checking savedInstanceState would also work, but the lookup ties the check to what is actually present.

enableActionBar(true) and setUrl still run on both paths, because the URL comes from the intent and I am not sure the fragment keeps these values itself. That choice probably means the restored fragment loads the URL again; I still need to check how setUrl behaves after a restore. The key_feedback path also still runs on both paths. A test should rotate the activity and assert that exactly one WebViewFragment sits in the container.